When a logged-out user opens the personal centre, the sync setting entry is correctly hidden. If they then log in from the centre, they come back to the same screen and should be able to reach sync settings without restarting the app. There is no test for this path, so a regression could leave sync unreachable after an in-place login. Add coverage that pins this behaviour down.

The existing tests in PersonalCenterTest start from a given login state and check the centre, sync, and cache flows. None of them covers the transition from logged out to logged in while the main activity stays alive. That transition is where a bug would most likely show up: the profile tab's views are built once, so the sync entry's visibility has to be recomputed when the activity comes back after LoginUI finishes. I am not changing production code here, only adding a test that states the expected behaviour.

The test needs an ActivityController rather than just the activity, so it can drive pause and resume the way returning from LoginUI would. The flow is as follows. Call SharePrefManager.logout(). Set up MainUI and open the Profile tab. Assert that sync_setting is not shown. Tap view_profile and assert that LoginUI opens. Log in with the helper and wait for the login screen to finish. Cycle pause and resume, then call waitForCalls so that any server refresh settles. Finally, tap sync_setting on the same centre view and expect SyncSettingUI to open. Reusing the original view is deliberate, because it proves the existing screen updates rather than a fresh one. Two imports are needed, LoginUI and ActivityController. The helpers tab, tap, opened, login and waitFor probably already exist in the test support classes, but that still needs a check.